The browser sniffer test no longer matches how the sniffer checks resources. Its two resource checks run at the same time and ask only for headers, so the mock server's canned, in-order answers can go to the wrong request and carry a body instead of a stated length. The test should reliably confirm that each sniffed resource is listed with its correct type and size. The waits in this and other background-work tests should also stop timing out on slow machines.

Right now `snifferLoadsTheTypedAddressAndListsItsResourcesWithTheirSize` enqueues two responses on the `MockWebServer`: an image/png with body "png!", then a video/mp4 with body "mp4 data". The queue hands them out first-come, first-served. Since the two checks for a.png and b.mp4 probably run concurrently now, the b.mp4 request can arrive first and get the png answer. Also, a headers-only answer carries no body, so the size has to come from Content-Length. I'll install a `Dispatcher` that decides by `request.getPath()`: a path ending in ".png" gets image/png with Content-Length 4, and anything else gets video/mp4 with Content-Length 8. Those lengths equal the old body lengths, so the size assertions stay unchanged. I prefer this to forcing the checks into a fixed order in the test, because the test should hold whatever order the requests arrive in.

Concurrent work can also take longer under Robolectric on a loaded machine. So I'm raising the polling loop from 500 to 1500 rounds of a 10 ms sleep with an idle main looper. I'm raising the similar loops in other tests too: 200 becomes 750 where they sleep 20 ms, and 300 or 500 becomes 1500 where they sleep 10 ms. The test should pin down that both resources appear with the right type and size no matter which request reaches the server first.